The image spinner skin has a private helper that scales the displayed image to fit the spinner's preferred size, but its name is misspelled "recalcuateFit". The same typo appears in comments that point to it, and it shows up in two skin classes. It should be spelled correctly everywhere so that searching for "recalculate" finds it and readers aren't thrown off. Behaviour must stay exactly the same.

The fitting helper is private and called from the listeners on prefHeightProperty and prefWidthProperty. In this file those listeners log at DEBUG. In ImageSpinnerSkin they log at INFO. Comments near requestedWidth say it is clamped to at least 1 so the ratios in the helper stay finite, and they name the helper with the misspelling. Renaming only the method would leave those comments pointing at a name that no longer exists. So in both classes I rename the declaration, both call sites and every comment mention together. ImageSpinnerSkin also has a field comment on requestedWidth and requestedHeight that names the helper.

Since the method is private, nothing outside each class can call it. The rename stays local, and I don't need a deprecated alias or a forwarding method. I leave the method body, the clamping and the log messages untouched because only the name changes. Afterwards I'll search the project for any other "recalcuate" spelling, since a copied skin somewhere else probably has the same typo. There's no behaviour to test. A clean compile and unchanged fit results when the preferred size changes are enough.